View models across the app hold their screen state in a field typed by an unclear `ze.e1_2` wrapper, created through `ze.n_2.c`. It is hard to read, and callers cannot tell what it exposes. Screen state should be a standard kotlinx coroutines mutable state flow, the same way in every view model.

GroupViewModel keeps its `state` as a raw `e1_2` built by `ze.n_2.c(state)` from the `GroupState` passed in. Its `commands` field, typed `t0_2`, is taken from the base class's `navCommands`. The state holder's type name says nothing about what it is. Many sibling view models use the same pattern, including HomeViewModel, LaunchViewModel and RoleViewModel. So I am moving all of them to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(...)`, rather than adding another local wrapper. Here the field stays raw, as it was. I leave `t0_2` and `navCommands` untouched because they belong to BaseViewModel.

Readers of `state` probably depend on the old type's methods, so each collector and setter still needs a look to make sure it uses `getValue`/`setValue` or `collect`. A test should build the view model with a given GroupState and check that `state.getValue()` returns that same instance.